The note-editing screen's code uses single-letter local names such as `k`, `b` and `c` for the keyboard watcher and the delete-confirmation dialog. That makes the listeners and delete flow hard to read and review. They should get descriptive names and a simpler dialog construction. Keyboard handling, the delete prompt and what confirming deletion does must all behave exactly as they do now.

In `initListeners`, the `KeyboardWatcher` built on the root view is held in a local called `k`, and its listener makes `ivCorrect` visible when the keyboard shows. In `onDeleteClick`, an `AlertDialog.Builder` named `b` is configured with a message and two buttons. The positive button only dismisses. The negative one dismisses, sets `note.deleteFlag` to 1, calls `saveNote()` and finishes. The builder then produces a dialog `c` that is shown and never used again. These names say nothing about the objects.

I'll rename `k` to `watcher` and `b` to `builder`, and replace the `c` temporary with `builder.create().show()`. That call is `create()` plus `show()` without the variable. I'm keeping the explicit builder rather than chaining every setter, because a small rename is easy to check line by line. The numeric resource IDs for message and button text are still unclear. Replacing them means confirming which strings they point to, so they stay untouched for now. This is part of a wider naming cleanup, so nothing else in this file needs to change. A manual check should confirm the delete dialog still appears with the same buttons, that the deleting button still marks, saves and closes the note, and that `ivCorrect` still appears when the keyboard opens.